The expanded player view keeps reacting after its view is torn down. Its LiveData observers are tied to a lifecycle that outlives the view. So when the view is destroyed and later recreated, callbacks can still fire against a released binding, and observers pile up. The cast state listener and the once-a-second progress tick are never stopped either. Separately, when no cast context exists, the view wrongly treats casting as available. Observers, listeners and timers should stop when the view goes away, and cast support should only be offered when a cast context exists.

Right now `AgnoPlayerExpandedView` observes `playbackState`, `castPlaybackState`, `playingAds` and `nowPlaying` with `lifecycleOwner`. That owner probably lives longer than the view hierarchy, as a fragment's own lifecycle does, so each time the view is recreated another observer is added. The old observers keep touching `binding` and calling `updateControls`/`setText` after the view is gone. Switching all four to `viewLifecycleOwner` ties them to the view, so they detach on their own when it is destroyed. I'd rather do that than remove each observer by hand.

Two other things outlive the view. One is the cast state listener, which `updateChromeCastSupport` registers on `castContext`. The other is `updateProgressAction`, which keeps posting itself through `mainHandler.postDelayed` every 1000 ms while media is playing or paused or a cast player exists. Neither is bound to a lifecycle, so I'll clean them up in an `onDestroyView` override. It removes the listener if one is set, nulls `castStateListener` so a recreated view starts fresh, and removes pending `updateProgressAction` callbacks, then calls super. I do this before super so the teardown happens while the object state is still intact.

The cast check has a nullability gap. With `castContext` null, `castContext?.castState` is null, and null is not equal to `NO_DEVICES_AVAILABLE`. So the branch runs and could mark Chromecast as available on a device with no cast support. Adding an explicit `castContext != null` guard closes that gap.

Tests should check four things. Destroying and recreating the view leaves one active observer per LiveData. No observer callback runs after `onDestroyView`. The cast listener is removed from the cast context. No progress tick fires after destroy. With a null cast context, `updateChromeCastAvailability(true)` is never called.